The BuyEPinTest check that the e-PIN screen's views survive leaving and returning currently gets there by jumping to the Top up tab and then back to Home, through a helper in another test class. That is a roundabout way to cover saved-view restoration and ties this test to tab layout details. It should instead cover the ordinary path: from the e-PIN confirmation, pressing back brings up the e-PIN screen again with its content intact.

Right now the test walks Mall, Entertainment, "Oyun Kodu 100 TL", then calls SendMoneyTest.tab with R.id.topup, checks for "By bank card", and switches back with R.id.home, expecting "Choose the product you want to buy." to reappear. That path leans on another test class's helper and on bottom-navigation ids, and what it really proves is tab switching more than whether the e-PIN screen keeps its views. The flow users hit most is going forward to the confirmation and backing out, so I would exercise that directly: enter an amount with tapAfter(screens, "0") as the earlier test in this class probably does, click "Continue", fire the activity's OnBackPressedDispatcher, settle for 1000 ms, then assert the product prompt is back.

With that, the R and SendMoneyTest imports go unused and should be dropped, and the test name and javadoc get renamed to describe the back navigation. The assertion should keep including screens.texts() in its message so that a failure shows what actually rendered. I still need to check that tapAfter with "0" gives an input that "Continue" accepts, so that the test really reaches the confirmation before pressing back.